The view model's two core state operations are exposed under the opaque names `d1` (queue a reducer) and `j1` (run a block once queued reducers are applied). Callers in Middleware, tests and subclasses cannot tell from a call site what these do, and the docs have to spell the real meaning out. I want them callable as `setState` and `withState`, so the code reads clearly and matches the underlying store.

Today JediViewModel wraps `store.setState` as `d1` and `store.withState` as `j1`, and only the KDoc explains which is which. In this file, Middleware's `reduce` and `reduceProp` go through `viewModel.d1`, and `subscribeWithState` and `subscribeProp` go through `viewModel.j1`. One KDoc even refers to "viewModel.j1{}". The cryptic names are the only problem. Behaviour is fine: `reduceProp` still reads the prop from the same state it writes back, and the subscribe helpers still take the prop from each arriving state. I'm renaming rather than adding aliases, because two names for the same operation would keep the confusing one alive.

Because this is a rename of public members, every caller has to move with it. That includes the view model itself, Middleware (call sites and that KDoc reference), and BaseJediViewModelTest's CounterViewModel and `settle` helper. Other subclasses or modules in the project probably call `d1`/`j1` too and still need a search. Semantics don't change, so the existing tests are the check. They should still compile, and `settle` should still wait for queued reducers through `withState` before idling the main looper.